When the app starts with no internet connection, the web screen still loads the configured site straight away. That load can only fail, and when the network comes back nothing loads the site, so the user may stay on an empty page. Launched offline, the app should show the no-internet screen and load nothing. Once the network is available it should load the configured site, if that has not happened yet, and return to the main screen. The web screen tests should be updated to match this behaviour, and should check it.

Right now the first WebView setup in f_2 calls webView.loadUrl(url) with no condition. In WebScreenJobsTest, every launched activity has therefore already loaded "https://example.com", whatever the device's connectivity was. The test class has its own private goOnline(activity). It uses the activity's ConnectivityManager to give the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. b5 and the offline-URL test call it after launch, so that later navigation taps are allowed through.

The fix is to load only when screen.networkManager.isNetworkAvailable() is true, and to let the network collector load the site once the device is back online. Under Robolectric the default network probably has no internet capability unless a test adds it. So after this change a plain launch counts as offline and loads nothing. Every test that expects the site to be loaded at launch has to go online before the activity is built, not after.

That is why I want goOnline to be a shared top-level function in com.evrodex that takes no arguments. It should get the ConnectivityManager from RuntimeEnvironment.getApplication(), because no activity exists yet at the point it is called. I could keep a private copy in each test class, since the old helper suggests that pattern. But PushJobsTest, BridgeJobsTest, MainActivityLaunchTest and the launcher's launch() all need the same setup before the activity is built, and copies would drift apart. I will remove the private helper here, import the shared one, and drop the imports this file no longer uses: NetworkCapabilities and ShadowNetworkCapabilities.

b4 becomes the main check of the new behaviour, so I will rename it to say so. Launched offline, lost-network callbacks show the no-internet screen, and lastLoadedUrl on the WebView must still be null. The order in the test matters. goOnline() has to run before the onAvailable callbacks fire, because the collector probably checks availability again before it loads. After idle(), the active screen should be "mainScreen", lastLoadedUrl should be "https://example.com", and the connection handler should no longer report disconnected. I still need to confirm that the collector loads only when no site has been loaded yet. Otherwise a later reconnect would throw away the page the user is on.

The test of offline and invalid URLs changes in meaning. It used to expect "https://example.com" after the rejected calls, but that URL came only from the unconditional launch load. Now the activity launches offline. The offline UrlClickHandler and ConfigChangeHandler calls load nothing, "not a url" and "javascript:alert(1)" are rejected, and so lastLoadedUrl must be null. That makes the test stronger: it now shows that none of those calls loaded anything. The callback URL must still load once the device is online, and selectedIndex must stay -1. In b5 the call simply becomes goOnline() with no argument.

What the tests should pin down is this: nothing loads while offline at launch, the site loads exactly when the network returns, and rejected or offline navigation never reaches the WebView. The other suites only need goOnline() added before launch so that their existing assertions keep holding.